When a waybill has no images yet, the comprehensive view shows no image tab at all. Users then cannot reach the upload button to add the first image. The image tab should always appear, even when it would be empty, so that uploading is possible.

Right now refreshImageSuccess only builds a ComprehensiveImageFragment when the returned list has at least one entry. An empty list produces no tab. The upload control lives inside that fragment, so a waybill with zero images has no place to start an upload. The fix is to drop the size check and always construct the fragment. It gets the serialized list, which may be an empty array, plus keyWords, and is registered under COMPREHENSIVE_IMAGE. I don't want a separate "empty state" view elsewhere, because the fragment already owns the upload flow. I still need to confirm that the fragment handles an empty JSON array cleanly, without a crash or a broken layout, and that GsonUtil.toJsonContent handles an empty list well. A null list would now reach list-dependent code directly, so I should probably check whether the presenter can ever pass null.

adapter.notifyDataSetChanged() still follows, and the existing comment explains why the tab has to be added before it. A test should feed an empty list and assert that the image tab exists and its upload button is reachable. It should also check that repeated refreshes don't duplicate the tab, which depends on how addFragmentsView handles an existing key.